The load-more paging flag on the item factories is called `hasData`, but it really means "a page has been requested and hasn't arrived yet." That misleads anyone who reads or touches the paging code. It should carry a name that says what it tracks, with no change in behaviour.

In `AssemblyAdapter`, the load-more binding path sets `loadMoreItemFactory.hasData` to true just before calling `listener.onLoadMore(this)`. It only fires when the flag is false and `loadMoreEnd` is false. `loadMoreFinished()` clears the flag so the next bind can ask for another page. The comment there even has to explain that `hasData` marks a page already asked for. Read cold, the name suggests the opposite: "we have data," so don't load. The flag is really an in-flight guard, so I'm renaming it to `loading` on `BaseItemFactory`.

This is a pure rename. The conditions and the order of set-then-call stay exactly as they are. I'm not adding a separate state enum, because the boolean already captures what matters. The field is package-private, so every writer must change together. That includes `ItemClickListener.onClick`, which resets it to false before rebinding, and the comment in the adapter. I should grep for any other reference I might miss. Existing tests should pass unchanged. A test should still show that binding the load-more row twice requests only one page until `loadMoreFinished()` is called.